In GoodsActivity, the setup code for the three drop-down popups uses local variables named holder1, holder2 and holder3. Their names say nothing about which popup each one fills, so a reader has to trace each to mPCity, mPXian or mPSmart to find out. The same kind of meaningless naming appears elsewhere in the shopping code: versions, i, w, list and BannerDatas. The wanted outcome is names that state each variable's role. Behaviour stays exactly the same. This is a readability cleanup only.

In this method I create a CityListViewHolder and put its view into mPCity, filled with mProvinceArray and mCityArray. I then create a CategoryListViewHolder for mPXian with mCatgory. Last comes a SingleListViewHolder for mPSmart with mSmartData. The three locals are named holder1, holder2 and holder3, and the number only encodes the order they are created in. Each one sits near a long anonymous listener block, so by the time getView() and refreshView() are called, the link between a name and its popup is easy to lose. I rename them cityHolder, categoryHolder and smartHolder after the popup each fills. I use smartHolder rather than singleHolder because the popup is mPSmart and the data is mSmartData, even though the class is SingleListViewHolder.

The listeners are registered through static setOnClickItemsListenner calls on each holder class, not on the instances. The rename therefore only touches the declaration and the getView() and refreshView() calls. The registration calls and the index lookup for cat_id need no change.

I apply the same treatment to the related files. In CityListViewHolder.refreshView, list becomes cityData, and the comment that mentions list.get(0) must be updated to match. In NewGoodsDetailActivity and GoodsDetailIndicatorAdapter, versions becomes tabNames, and the adapter's mGoodsData parameter becomes detailData. In ShoppingFragment, w becomes three, and BannerDatas with its loop variable ignored become bannerImages and banner, since that variable is actually used. In OrderNunberView, i becomes count. All of these are local names, parameter names or a private field name, so callers are unaffected. No new test is needed. What matters is that the code still compiles and each popup shows the same content as before.